The spinner and key listeners use meaningless parameter names such as i and l, which makes the selection handlers hard to read. I want them renamed to say what they hold, with no change in behaviour, so that later maintenance is easier.

Today onItemSelected in InventoryUnitSelectListener takes its position as i and its row id as l. It uses i four times to index activity.warehouses, setting AppState.toWarehouseCode, toWarehouseLabel (code, a space, then name) and cardName. The comment above it also refers to "position i". The names come from the AdapterView.OnItemSelectedListener signature, so I rename them to position and id and reword the comment to match. The id parameter is unused, but it has to stay because the interface requires it.

I keep every lookup the same. I do not pull the warehouse into a local variable, because that would stray past a rename. The same cleanup applies to the sibling item-select listener and to the key listener's keyCode. No behaviour changes, so the existing tests of which AppState fields a given selection sets should still pass unchanged.